The net module's dependency helper still obtains its named key-value stores through the old storage entry point, which the app no longer uses for its stores. Requests also have no default server address when a host is missing. Tips builders should come from the app's current named storage, and requests without a host should go to a configurable server, falling back to this machine.

Right now `NetSpiDepsApi` lazily fetches `KvStorage.getInstance()` on the first `newTipsBuilder` call, and `newTipsBuilder(name)` returns `kvStorage.newBuilder(name)`. The app's named stores now come from `StorageService`. Its `getStorage(name)` hands out one MMKV-backed store per name and initializes MMKV on the first request. So I am switching the import and the lazy field to `StorageService.getInstance()`, and `newTipsBuilder` now returns `getStorage(name)`. The return type becomes a `StorageApi.Storage` instead of whatever `newBuilder` returned, so every caller of `newTipsBuilder` still needs a look to confirm it only uses methods that the storage has. I am keeping the lazy field so storage is still touched only on the first call.

`NetRequestManager.getFullUrl` and `HostConfig` both ask for a default base URL. I will add `getDefaultBaseUrl()`, which reads the system property `net.base_url` and falls back to `http://localhost:8080/`. A test should check that the fallback applies when the property is unset and that a value in the property wins.